On the welcome panel, the version label and the left-side graphic are laid out with direction constants passed where a fill mode is expected. Both should keep their natural size and sit where their anchors place them, so the layout is predictable.

Both components are added to mainContentPanel through addGB with a shared GridBagConstraints. The version label has its fill set to GridBagConstraints.EAST, and the graphic panel has its fill set to GridBagConstraints.CENTER. Those are anchor constants, not fill modes. The only meaningful fill values are NONE, HORIZONTAL, VERTICAL and BOTH, so the current values mean nothing to the layout. The code happens to work only because of how GridBagLayout treats an unknown number. The real intent is already carried by the anchors, LAST_LINE_END for the label and NORTHWEST for the graphic. What is wanted is that neither component stretches.

Setting fill to NONE in both places states that directly. I am not choosing HORIZONTAL or BOTH, because stretching would defeat the anchor placement and would distort the graphic. Because constraints is reused across addGB calls, any later component that relies on an inherited fill value probably needs a look. Other panels that extend FWToolBasePanel likely have the same misuse and should be checked. A test should add both components and confirm that each keeps its preferred size and lands in its anchored corner of its cell.